On a custom emulator app's options page, choosing a row (by click or the select key) only marks it selected and does nothing else. Choosing Edit should open the editor on that app, and choosing Remove should ask to remove it. Without this, users cannot edit or delete a stored custom emulator app from its options.

Today StyleNavigator.select only passes the item to onSelected. Nothing then acts on the chosen row. The navigator already holds a navigate callback and an onDeleteClicked callback, so the page has the actions it needs; they are just never triggered by a selection. The options list has been empty up to now. It will offer the Edit and Remove enum values, so select can compare the item by identity against those two constants. It keeps calling onSelected first, so the selection state still updates, and then runs navigate for Edit or onDeleteClicked for Remove. Any other item just stays selected.

Alongside this, the navigate action has to open the editor destination for the app, not send the bare app. LoadAppLambda also has to supply the rows. A test should drive the page by keys and pin down two things: Edit reaches the editor and a renamed app is stored, and Remove brings up the removal dialog and deletes the entry.